On the shipping address screen, the Save toolbar action stays enabled while an address save is in progress. Tapping it repeatedly before the request finishes can start several saves of the same address, possibly creating duplicates. Save should be unavailable for the whole time a save is running. It should become usable again after a failure so the user can retry.

When Save is tapped, the fragment hides the keyboard, shows the progress bar and calls saveAddress with changedAddress. Nothing stops a second tap. Whether the action is enabled depends only on changeSaveAvailability, which checks that changedAddress is valid, the phone is valid, and the address is new or differs from args.address. All of that stays true during the request, so the button keeps accepting taps. I could just call setToolbarActionEnabled(false) in the tap handler. But any field edit that triggers changeSaveAvailability during the save would turn it back on. So I'm adding an isSaving flag, set alongside the disable, and having changeSaveAvailability require !isSaving.

Both result branches run inside withStarted and have to clear the flag. On success the fragment closes, so that mostly keeps things tidy. On failure, clearing it before the existing re-enable logic lets Save come back according to the current fields. A test should tap Save twice quickly and check that only one save starts. It should also check that Save stays disabled even if a field changes mid-save, and that a failed save enables it again when the fields are valid.